The next-races section list no longer works with the current race and category data. Races now carry a start date and a full name where they used to carry a date-time and a category string. Categories now carry a full name and a display order in place of the old name and colour index. The section adapter needs to show the race title, date/hour and category banner from these fields. It should also keep the category colour consistent with the other lists.

Today the section adapter splits `getDateTime()` on a space into date and hour, shows `getCategory()` as the race title, and for the first category picks a colour from `getColorIndex() + 1` and a label from `getName()`. The race and category models now expose `getStartDate()`, `getFullName()` and `getOrder()`, so these calls no longer line up. I'll point the adapter at the new accessors. `getStartDate()` is split the same way. The race's `getFullName()` becomes the title, the first category's `getOrder() + 1` picks the colour, and its `getFullName()` becomes the label. The home races adapter and the drivers adapter get the same treatment, so colours stay consistent across screens.

The date parsing still assumes "month/day/year hour". A start date without a space, or with a month outside 1–12, would still throw, and the new format probably needs a look to confirm it keeps that shape. The null check on `getCategories()` stays, but an empty list would still fail on `get(0)`. The fallback to 16 also assumes `order + 1` never collides with it. A test should bind a race with a known start date and category order, then check the title, the formatted date and hour, and the colour index used.